The HKEX futures screen models its rows with a separate futures-contract class, while the rest of the market code is moving to the shared market quote model. The futures row holder should take that shared model, so the name column keeps its fallback to the contract's own name.

FuturesRowHolder keeps the row's contract in a field typed as FuturesContract. When the quote's display name is empty, it reads the contract's attributes through getName with the layout's language. With no contract, it shows the empty name. The adapter, filter and comparator in this package are moving to app.market.model.Quote, so a holder still typed as FuturesContract would no longer match what the adapter passes it. I'm retyping item, and the local in the name fallback, as app.market.model.Quote. I'm writing it fully qualified because app.data.context.Quote is already imported here for the live quote field. The attributes lookup on the new model is get(language) rather than getName.

The fallback logic stays as it is. An empty name uses the contract's attribute in the current language, and a null contract leaves the name empty. The unused FuturesContract import goes. I still need to check that get(language) gives the same text getName did. A test should bind a row whose quote has no name and check the shown name in each language. It should also cover a null item.